The ordinal-to-case lookup tables in SwitchMaps have dollar-laden names that spell out package paths, such as the one for BushfireIncident's Status enum and the one for RecordingState. They are hard to read and don't fit the rest of the codebase. They should have plain, descriptive constant names so that readers of switch logic can see which enum each table serves.

SwitchMaps builds two int arrays in its static initializer. One is sized to BushfireIncident.Status.values(), where UNKNOWN maps to 5 among others. The other is sized to RecordingState.values(), with IDLE mapping to 1 and RECORDING to 2. Any constant not listed keeps slot 0. Each write is wrapped in a NoSuchFieldError catch. The only problem is naming. The public fields carry dollar-separated, path-like names that say little about their purpose. Related files are moving away from the same style, for example $ENTRIES becomes ENTRIES in RecordingState and this$0 becomes activity in FirstLocationCallback. I'm renaming the fields to BUSHFIRE_STATUS_CASES and RECORDING_STATE_CASES. The array construction, the ordinal assignments and the try/catch guards all stay exactly as they are.

The fields are public static final, so every switch that indexes these arrays by ordinal probably refers to the old names. I still need to find and update each of those references, or the build breaks. A small test should check that each listed constant maps to its expected case number, such as RECORDING giving 2 and UNKNOWN giving 5, and that unlisted slots stay 0.